On the paper tab of the main screen, tapping a paper stops working once the screen is re-created, for example after a configuration change or a restore. The pages the tab holds come back without anything to hand the tap to, so the paper settings screen no longer opens. Users should be able to open any paper from either the 全部 page or a category page after re-creation, just as before it. Separately, in a 全部 row the space between papers should stay the same when the list binds its rows again, rather than drifting.

Today PaperAllFragment and PaperItemFragment have private constructors and are built only through their factories, which also set an OnPaperClickListener. The fragment manager re-creates saved fragments through a public no-argument constructor, so a re-created page either cannot be built at all or, if it comes back, has no listener. Each click handler reads the listener field and does nothing when it is null. The result is that tapping a paper after re-creation is at best a silent no-op.

The fix in those fragments is to make the no-argument constructor public and, when the listener field is null, fall back to getParentFragment() cast to OnPaperClickListener. PaperFragment hosts both pages as children and supplies the listener originally, so a re-created child can reach the same handler without any saved state. I prefer this to keeping the listener in a bundle, which isn't possible, or to installing a custom FragmentFactory on the activity, which is more machinery than the problem needs. When neither a listener nor a parent listener exists, the click stays a no-op. The cast assumes the parent implements the interface, which holds for PaperFragment but still needs a look if these pages are hosted anywhere else.

In the test class I need a test that really goes through re-creation. I can build MainActivity with Robolectric.buildActivity(...).setup(), find the PaperFragment, call recreate() on the controller, and look up the PaperFragment again from the new activity. The child pages come back asynchronously, so the test should wait until the child fragment manager holds two fragments. Then, for each page, it should tap the first paper and expect PaperSettingActivity to start. The 全部 page nests a RecyclerView per row under recycler_paper_all, so its first paper is the first holder inside recycler_item of the first row. A category page uses recycler_paper directly. This pins down the parent fallback on both fragment types, which is why the test needs the Fragment, PaperAllFragment, Robolectric and ActivityController imports.

The spacing concern is separate. Each 全部 row binds an inner recycler_item list, and the gap between its papers should not change on rebinding. My guess is that the bind code adds spacing to the inner list every time it runs, so the gap grows with each pass, but that still needs checking in the adapter. The test for it fits into the existing walk through the 全部 page. It measures the gap in row 1 as the second paper's left minus the first paper's right, calls notifyDataSetChanged on the outer adapter, waits until the list no longer requests layout, fetches row 1 again and checks that the gap is unchanged. A small gap helper next to the existing page and title helpers keeps that readable.

The edge cases to keep in mind are that the re-created PaperFragment is a new instance, so the test must not reuse the earlier reference, and that row 1 must be fetched again after the rebind because its view holder may have been replaced.